On the downloaded course schedule list screen, the select-all, clear-selection and per-item toggle paths publish the current selection through an unclear method named `b` on the selection LiveData. That call should use the standard LiveData setter, so observers reliably get the updated selection.

Three places in the adapter update `selectedPositions` and then hand it to `selectionLiveData` through `b(...)`: select-all, `clearSelection`, and the click handler that adds or removes a position. The name `b` is unclear and tells a reader nothing about what it does. Anything observing selection, probably the count display or the action bar state, depends on this publish step. I will switch all three to `setValue`. It is the documented main-thread setter, and these paths all run from UI callbacks.

I am not using `postValue`. The callers are already on the main thread, and posting would defer delivery and could merge quick toggles into one update. The same `selectedPositions` instance is passed each time, so observers see the mutated collection, and that behaviour stays the same. A test should check that after select-all, clear, and a single toggle, the observer receives the expected set of positions each time.